Two model objects that carry the same data in `incidentalBytes1` or `incidentalBytes2` do not compare equal unless they share the exact same array instance. Deserialized or copied models therefore count as different. They also land in different buckets when used as map or set keys, which breaks de-duplication and lookups. These two fields should be compared and hashed by their byte contents, like every other field in the model. The hash must stay consistent with equality, and the existing order of hashed fields must not be disturbed.

In `MoveEnMasseBidirectionalModel`, `equals` walks the fields one by one with `Objects.equals`, and `hashCode` passes the same fields in a fixed order to `Objects.hash`. That works for the boxed numbers, strings, `BigDecimal` and similar values. `incidentalBytes1` and `incidentalBytes2`, however, are arrays, probably `byte[]` going by their names. For an array, `Objects.equals` falls back to the array's own `equals`, which is reference identity. Two models built from the same payload, for example after Gson deserialization, hold different array instances with identical contents. They compare unequal today, and because `Objects.hash` also uses the array's identity hash, they hash differently too.

The fix is to compare and hash these two fields by content, using `Arrays.equals` in `equals` and `Arrays.hashCode` in `hashCode`, and importing `java.util.Arrays`. I could switch the whole `equals` chain to `Objects.deepEquals`, or build the hash with `Arrays.deepHashCode` over an object array. Either would treat arrays by content automatically. But that changes the style of every line for a problem that affects only two fields. Explicit `Arrays` calls on just these two keep the field-by-field pattern readable, and make it obvious to a later reader which fields are arrays.

The comment above the hash call matters here. It says that changing the argument order changes every hash value, and that keys built from older hash values would stop matching. So I wrap each array in `Arrays.hashCode` at its existing position, between `incidentalNumber2` and `reasonId`, rather than moving or appending anything. The set of fields in `equals` stays the same, so by that comment's rule `toString` does not have to change. It is still worth a look to see whether it prints these arrays by identity, which would be misleading, but that is separate from this fix.

On edge cases: `Arrays.equals` treats two nulls as equal and a null versus a non-null array as unequal, matching what `Objects.equals` does for null. `Arrays.hashCode(null)` returns 0, which is also what `Objects.hash` contributes for a null element, so models with both arrays null keep their current hash. Models with non-null arrays get a different hash than before. That is unavoidable and correct, because the old value depended on identity and was never stable across instances anyway. An empty array and null remain distinct under equality, and I keep it that way.

There is one caveat I am not addressing. The arrays are mutable, so mutating one after the model is stored as a hash key changes its hash. That was already true of any mutable field here and is out of scope.

A test should build two models whose array fields are separate instances with the same bytes, and assert that `equals` holds in both directions and that `hashCode` matches. It should check that differing contents or differing lengths make the models unequal. It should cover null against null, null against an empty array, and null against non-null for each of the two fields. Finally, it should confirm that a model with both arrays null hashes the same as one built before any arrays are set, so the field order in the hash is not disturbed.